The activities get the signed-in member's id from a helper called getUserId_2(). The name does not say which user id it returns or why there is a "_2", so it is easy to misuse. I want every place that sends the member id to the server to read it from one clearly named accessor. Each request should still carry the same id value as it does today.

In this activity, three places call getUserId_2() to get the member id. The first is initData, where it is sent as "id" to queryAuthenticationInfoById. The second is upImage, where it is sent as "id" with the uploaded image file. The third is the submit path, where it is sent as "belongMember" next to the license URLs. The helper is probably inherited from BaseActivity, though I still need to check where it is defined. The same call appears in many other activities: PersonAuthenticationActivity, the address screens, SystemMessageActivity, FirmOrderActivity, SelectCouponActivity, Return_Goods_Activity and WelcomeActivity. Each of these also calls getUserId_2(), so I will update every call site together. I will rename rather than add a second accessor beside the old one, because two near-identical getters would bring back the same confusion.

The work is meant to be a pure rename. The method body stays the same, and each request keeps its parameter names ("id", "uid", "jid", "userId", "belongMember"). The one spot that needs care is WelcomeActivity. It checks the returned value against "1", which is probably the not-logged-in sentinel, so the renamed accessor must return exactly the same default. FirmOrderActivity also builds the pay URL with the id, and that string must not change. A test should check that the accessor returns the stored login id, returns the same default when no one is logged in, and that a request built here still carries that id under the same key.